The search dialog (DialogQueryableRequest) no longer builds against the updated core screen and request APIs: Request now takes a single type argument, and the title is set through a setter rather than a property. It needs to compile and behave as before: titled "search", list populated, and the request's memory cache dropped on detach.

Right now the dialog assigns `title` as if it were a Kotlin property. In `onDetachedFromWindow` it casts `request` to a bare `Request` before calling `clearMemoryCache()`. The other screens are moving the same way: `getTitle()` and `getPlaceholder()` become overridden functions, `Request<*, *>` becomes `Request<*>`, and accessors like `getFriendsSearch()` are read as properties. So I switch to `setTitle(StringResources.getStr("search"))` and cast to the star-projected `Request<*>`. The star projection is enough because only `clearMemoryCache()` is called, and a failed cast still just skips the call.

`listView` is declared without an initializer. It is probably assigned outside the primary constructor path, for example in `getContentView`, which runs before the init block. Kotlin won't accept that, so I make it `lateinit` rather than nullable, which would force null checks at every use. The risk is reading it before it is assigned. A test should open the dialog, check the "search" title and the list contents, and confirm that detaching clears the request cache.